The logistics list binds its rows with a hard-coded data-binding variable id of 3 rather than the generated id for the layout's item variable. If the generated ids ever shift, rows silently stop receiving their data. The binding should refer to the item variable by name.

Right now OrderLogisticsViewModel builds itemBinding with ItemBinding.of(3, R.layout.item_logistics_info). The 3 is a raw integer standing in for a generated BR id, probably the one for "item" in the current build. BR ids are assigned by the data-binding compiler and can be renumbered whenever a variable name is added or removed anywhere in the module. If that happens, this number could point at some other variable, and the logistics rows would bind to nothing, with no compile error.

The fix is to use BR.item and import com.kt.xinxuan.BR, as the search, VIP center, order detail and order preview view models also switch to BR.item, BR.info and BR.listener. I still need to confirm that item_logistics_info really declares a variable named item. Otherwise BR.item would bind to the wrong variable or not at all. A test should check that the row layout receives the OrderExpressDataBean through its item variable.